Several local variable names in the seasons screens are misleading. In the seasons adapter, the bound item is called `profile` although it is a season. The status text and status drawable are called `status` and `typeStatus`, which hides which is which. Nearby code has the same problem. I want names that say what each value holds, with no change in behaviour, so the code reads correctly and is less easy to misuse.

In `SeasonsAdapter.onBindViewHolder` the item taken from `filteredList` is named `profile`, which looks copied from another adapter. It is really a season passed to `holder.bind`, so I'll call it `season`. In the bind code, two `when` blocks both switch on `season.status`. The first gives a string resource for `tvStatus.setText`. The second gives a drawable for `setBackgroundResource`. They are named `status` and `typeStatus`, and `typeStatus` sounds like it belongs with the `tvType` logic just above. Renaming them `statusText` and `statusDrawable` makes the two results easy to tell apart. It also stops `status` shadowing the idea of `season.status`.

I'm doing the same in the related files so the vocabulary stays consistent. `seriesCount` now matches the field passed to `setSeasonWatched`. `trimmedVideo` is used in both `showVideo` methods, and `normalizeSearch` replaces `getNorm`. Each change is a pure local rename. The mappings, branches and calls stay the same, so no tests should change and the existing behaviour is what should still pass. I only need to confirm that each file still compiles.